The enum that names our network-device APIs is called `FenriRiaEnum`. The name says nothing about what it holds, and it doesn't match the `BaseNetDeviceHandler` and net-device naming used across the handlers. It should be renamed to something that clearly says it lists network-device API names. Every caller, including the back-light caps handler, should keep returning the same API names.

Right now `GetBackLightCaps` imports `FenriRiaEnum` and returns `FenriRiaEnum.GET_BACK_LIGHT_CAPS.apiName` from `getApiName`. Many other handlers read their names from that enum the same way, for example audio caps, flip caps, preview, the TS VLAN/reboot/upgrade calls and BLE init. The base class `BaseFenriRia` has the same opaque prefix. I'm renaming the enum to `NetDeviceApiEnum` so it matches the net-device vocabulary already used in `BaseNetDeviceHandler`. I'm keeping the constant names and the `apiName` property as they are, which makes this a pure rename with no change to behaviour.

Because the enum is referenced by its fully qualified import, every importing file has to change at the same time. Any missed file would fail to compile rather than break quietly. Here it's just the import plus the single `getApiName` body. The implementation side's base class `BaseFenriRia` should be renamed too, probably to `BaseNetDeviceApi`. A test should confirm that `getApiName()` still returns exactly the same string for `GET_BACK_LIGHT_CAPS` as before.